Applications whose TLV carries a priority byte above 7F currently make the whole parse come back null, so those applications disappear. The priority is a raw byte, and any two-hex-digit value should be accepted. Values above 7F should come through as their byte value, not void the whole application.

Right now fromApplicationTlv reads map.applicationPriority with toByte(16). That is a signed parse, so anything from 80 to FF overflows and throws. The KDoc says a throw from any field read makes the function return null, so one high priority byte drops an otherwise valid application. The priority is really an unsigned byte on the card, so failing on half its range is wrong.

I'll parse with toInt(16) and then narrow with toByte(). That keeps the raw bit pattern, and values above 7F become negative bytes. I could widen the field to Int or UByte instead, but that changes the public type and every caller. Keeping Byte and documenting the sign is the smaller change. Code that compares priorities as signed bytes probably needs a look, since 80 and up will now sort below 00. Non-hex input still throws and returns null. Tests should check that 01 maps to 1, 7F to 127, 80 to -128 and FF to -1, and that a missing priority stays null.